After a user sets a new withdraw password, the flow treats the PIN as already verified and skips the check. It should instead clear the PIN pad and ask the user to confirm the new password. This makes sure the password they just set is the one they meant.

Right now ComponentImpl, which runs when withdrawPassSet answers 200, does three things. It updates the URL with RechargeState(false, true), sets flowHolder.hasPassword to true, and sets flowHolder.passwordVerified to true. That last write marks the PIN as verified without the user ever typing it against the new password, so the verification step gets bypassed. I'll drop that write and reset the pad by calling flowHolder.setDigits with four empty strings. The digits the user entered while setting the password are then cleared, and the next entry goes through the normal verify path, probably VerifyPassword. I'll update the doc comment to say this.

Other code that reads passwordVerified may need a look. Something may expect it to be true right after setting a password. passwordVerified might also need an explicit reset if it could already be true from an earlier step. A test should check that after a successful set, hasPassword is true, passwordVerified keeps its earlier value (not forced to true), and the digits are four empty strings.